The message subtypes nested in ChatMessage all end in a redundant "Message" suffix, for example ChatMessage.PersonaTailMessage, which reads awkwardly at every use site. Drop the suffix from these names and update every binding class that refers to them, so the project still compiles.

DetailBinding3 refers to ChatMessage.PersonaTailMessage in three places: the overridden setItem, the local copy of this.item inside the rebind pass, and the cast in setVariable for variable id 59. The nested types are being renamed to shorter forms like ChatMessage.PersonaTail, so all three references have to follow. The abstract parent TextItemBinding3 declares the item field and the abstract setItem with the same type, and it must be updated together with this class. If it is not, the override no longer matches and the field assignment fails.

This is a pure rename. The dirty-flag handling, the mask of 3, and the variable id 59 stay as they are. The same rename probably needs to reach every other binding that uses these types, such as the Persona, Narrative, NarrativeNovel, UserNovelMarkdown and Loading variants, along with their imports. A test only needs to confirm that setVariable(59, …) with a PersonaTail instance still returns true and binds the text.